The consent modal helpers in SharedHelpers no longer line up with the consent component library they call. The accept-all and accept buttons and the three text blocks (title, body and description) go through ConsentComponentsKt entry points whose names and parameter types have since changed, so this class no longer builds against the current components. The modal should render exactly as before: same strings, styles, colours, spacing, widths and enabled state. It should just call into the current API so the build passes and the consent screen keeps working.

Right now the modal's button row calls ConsentComponentsKt.primaryButton for "accept all" and ConsentComponentsKt.secondaryButton for "accept". The header column calls ConsentComponentsKt.resourceText three times, for R.string.consent_modal_title, consent_modal_text and consent_modal_description. Every one of these calls passes composeScope straight through as the scope argument. The component file has been reshaped. The button entry points are now textActionButton and consentTextButton, and the text entry point is caption. These probably declare their scope parameter as the type d1.r_2, an unclear name, not as whatever type composeScope is declared with here. Those two mismatches, in names and in the scope parameter type, are why this class breaks.

The smallest fix is to point each call at its new name and cast composeScope to d1.r_2 at the call site, leaving every other argument untouched. I could widen the parameter types on the component side or change how composeScope is declared in this method instead. But composeScope is used all through this method for startNode, consume, updateRememberedValue and endNode, and retyping it risks knock-on changes elsewhere. A local cast keeps the change contained. I still need to confirm that the runtime object really is a d1.r_2. If it is not, the cast fails when the modal first composes rather than at build time.

The packed integers have to survive exactly. For the accept-all button, that means 6 and 4, which carries over fillWidth, the remembered acceptAllAction and false for enabled. For the accept button, the changed flags are dirty << 6 & 0x380 | 6 with 0 defaults. The existing comment explains that shift as moving acceptEnabled's bits from positions 1–3 up to 7–9, and that only holds if consentTextButton still puts its enabled parameter in the same slot. The same care applies to caption. The changed and default masks 48/32248 for the title and 48/32252 for body and description encode which parameters are defaulted. The title passes an explicit colour from ThemeColors.getTitleColor(), while the other two pass 0L, which is why their masks differ. I need to check that caption keeps resourceText's parameter order; otherwise these masks silently pick up the wrong defaults.

Nothing else in this method changes. Spacer heights, the ClickAction(3) arguments, the style lookups via TextStyles.title, body and small, and the node start and end calls stay as they are. Any other callers of the old names in other classes need the same rename and cast. That has to be checked across the project.

A test should compose the consent modal and confirm three things: both buttons render with the consent_modal accept labels, the plain accept button follows acceptEnabled, and clicking each one fires its remembered action. It should also confirm the three text blocks appear with the right strings and the title colour. Composing it at all exercises the d1.r_2 cast.